The expert screen's tab and pager setup is written against method and type names that do not match the public APIs of TabLayout, ViewPager, the fragment manager or the generated AskQuestionActivity intent builder. Names like RL(), hZ(), bB(), atW(), TabLayout.f and c_2 are unclear and probably do not resolve, so the activity cannot be built or maintained. It should behave as intended. The "about expert" and "answers" tabs appear and stay in step with the pager. The current page survives an adapter refresh. "Ask question" opens the question screen with the expert's id, name and picture.

ExpertBaseActivity creates two tabs in setupTabItems, each with a string resource as text and a tag string ("AboutExpertFragment", "ExpertAnswersFragment"). setupTabs then builds an ExpertPagerAdapter from a fragment manager, the tabLayout and the expert, reading the pager's current item before swapping the adapter and restoring it afterwards. The two views are wired both ways: a page-change listener drives the tab indicator, and a tab-selected listener moves the pager. The problem is that every call is spelled with unclear short names. iI() stands where the fragment manager belongs, RL/hZ/bB/a stand for tab creation, text, tag and adding, and i/j/k are the listener callbacks. These do not line up with the library APIs, so the code is very likely broken rather than just hard to read.

The fix is to spell each call with its real API name and keep the logic the same: getSupportFragmentManager(), newTab/setText/setTag/addTab, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected. I am not restructuring anything, for example by switching to setupWithViewPager. The current order matters: tabs are added before the adapter receives the same tabLayout, and the currentItem read-then-restore keeps the user's page when the expert refreshes. A different wiring could re-create tabs or reset the selection.

openAskQuestion needs the same treatment. atW() becomes start(), and the image extra is passed through expertPicture rather than expertImage. I expect that to be the name the generated builder for AskQuestionActivity actually exposes, but I still need to check the extra's declared name there, because a mismatch would silently drop the picture. The other activities sharing this pattern (ArticleListBaseActivity, QuestionsBaseActivity, WeeklyPregDetailsBaseActivity) get the same renames, so everything compiles together. ExpertPagerAdapter's constructor probably needs a look to confirm it takes a FragmentManager as its first argument.

Tests should confirm the following. The activity shows exactly two tabs in the order about-expert then answers, carrying those tags. Selecting a tab moves the pager to the same position, and swiping updates the selected tab. Refreshing the expert keeps the pager on the page it was on. Tapping ask-question launches AskQuestionActivity with the expert's id, name and main image present in the intent extras.